In the parent's time manager, the study tab makes a parent set study rules on first use, but the focus tab does not. A parent can open it and start assigning focus tasks before saying how the child's phone may be used during focus time or what reward or penalty follows. The focus tab should act like the study tab. The first time it is opened, it should explain that focus rules are needed and lead to the focus-rule settings. After the rules are saved, the parent should land back on the time manager with the focus tasks showing, and should not be prompted again.

Today the focus-rule test opens StudyRuleActivity directly with useXML "focusRule", childId 1 and childName. It checks that the list shows the focus rule and then the five star rules, that the proof setting is saved as its own yesOrNo value, and that table_update is bumped. That checks the rule screen alone, not how a parent reaches it. In TimeManagerActivity, the atm_cb_focus click handler goes straight to restyling the tabs and showing focus tasks. Nothing stops a parent who has never set focus rules.

I'll guard the focus tab's click on a per-child shared-preference key, sqlChildId + "setFocusRule". While that key still holds its "null" default, the click shows a must-confirm dialog instead of switching tabs. It reuses the dialog_must_ok layout, as the study tab's first-use prompt probably does. Its button starts StudyRuleActivity with beCome 1, useXML "focusRule", the child id and the child name, then finishes the manager. Reusing the existing rule screen in focusRule mode keeps one place for editing rules, rather than building a second editor inside the manager.

For the way back, the rule screen, when it was opened with beCome 1, needs to write "timeManager" under the child's setFocusRule key once saving is done. It then needs to start TimeManagerActivity with useXML "setRule". That side lives in StudyRuleActivity and still needs a careful look to confirm that the key is written for focus rules and not only for study rules. The manager handles "setRule" in two ways. It skips the prompt even if the preference write has not landed yet. At the end of setup it performs a click on atm_cb_focus, so the parent arrives on the focus tasks and not on the default study tab.

There are edge cases. The dialog must not be cancelable, or a parent could back out and be left with a finished manager and no rule screen. The key is per child, so a second child gets its own first-use prompt. Other tests that open the time manager and click the focus tab would now be stopped by the dialog. TimeManagerTest therefore needs the "1setFocusRule" preference seeded before each test, with a note that the first-use path is covered here.

The seeded parent has never paid, so these test classes now call member() in an @Before. That way the member features they test are reached directly instead of being caught by membership prompts. I add the same hook here, along with imports for TimeManagerActivity and Before.

The rewritten test should pin the whole round trip. It opens the time manager for 儿子, waits, and clicks the focus tab. It finds the shown dialog that has dmo_ll_ok and presses it. It then asserts that the next started intent targets StudyRuleActivity with beCome 1 and useXML "focusRule", and that the manager is finishing. Next it starts the rule screen from that intent and keeps the existing assertions on the rows and the stored yesOrNo values. It also asserts that "1setFocusRule" is now "timeManager". Finally it takes the intent the rule screen starts and checks that it goes to TimeManagerActivity with useXML "setRule". Starting that intent must leave atm_cb_focus checked and atm_cb_study unchecked.